FileActionTask and FileAdapter post their follow-up work through a runnable class from the androidx.activity package that carries an unclear name. Vault-specific task callbacks should come from the app's own listener package, so ownership is obvious and the code is easier to maintain.

In FileActionTask, both branches of run() end by posting a runnable to adapter.activity via runOnUiThread. That runnable is androidx.activity.f_2, built with this and a case number: 19 after the removal pass and 20 in the default branch. FileAdapter also starts a background thread with the same class and case 21. A generic-looking class in a library package is standing in for app logic, and nothing about its name says what 19, 20 or 21 mean. I will point these call sites at VaultTaskRunnable in app.vault.listeners, which sits next to MediaItemClickListener, and keep the constructor shape (owner, case) so I don't have to restructure each dispatch.

The case numbers have to keep mapping to the same behaviour. Case 19 must still run after every ItemRemovalRunnable has been posted, which the comment relies on. Posting order doesn't change, so that holds. I still need to check whether other callers use f_2 and whether it can be deleted. A test should confirm that after a removal, the final UI callback runs last and produces the same adapter state as before.